The shared holder of global game state in com.brivira.car3d3view is called GameConfig. The name suggests static configuration, but the class actually holds runtime state such as the current car, loading progress and first-run flags. The class should be renamed to reflect that. Every caller, including the teach screen, should reference it consistently so the project still builds.

In the teach activity, the code that leaves the tutorial checks GameConfig.currentCar. When it equals 1, it opens the help screen. Otherwise it opens Moto3DActivity. Other classes use the same holder for mutable values that change during play, such as hideLoading, loadingProgress, loadingDialogInited, isFirstRun and lastTime. So "config" is a misleading name. I am renaming the class to GameData.

Behaviour does not change here. The import switches from GameConfig to GameData, and the currentCar check keeps the same comparison with 1, so help still opens for car 1. I considered keeping the old name as a shim, but that would leave two names for one state. A clean rename is simpler because every caller is in this project: Moto3DActivity, MainMenuView, and the reset-car and nickname listeners all need the same switch. I still need to search for any remaining references. A smoke test should confirm that leaving the tutorial with currentCar set to 1 still opens help and that any other value opens Moto3DActivity.